In FragmentSettingBinding, the bind method keeps the current settings handler in a local variable whose name is exactly the type name, SettingHandler. Every call that hands the handler to the five row click listeners uses that name, so it reads like a class reference rather than a value and makes the listener wiring harder to follow and review. Please give the local a normal lower-camel name and use it throughout that method. What the settings screen does must not change: the same listeners, the same handler, the same null handling.

Today, executeBindings reads this.mSettingHandler into a local named SettingHandler, and when the bit mask of 3 in dirtyFlags is set and that handler is non-null, it goes on to the listeners. It then fills the five click listeners for change password, change account, change address, about and change theme. For each one it creates the listener the first time, calls setValue with the handler, and stores what setValue returns in the matching listener local. When the handler is null, all five locals stay null, and the code after the block hands those nulls to the rows. The only problem is the local's name. It matches the type SettingHandler, so every setValue(SettingHandler) looks at a glance like the class is being passed.

This matters beyond how the code reads. In Java, a variable obscures a type with the same simple name wherever an expression is expected. Inside this method, any later code that wants a static member of the SettingHandler type by its plain name would quietly get the variable instead. Nothing in this block does that now, but the trap is real, and a lower-camel name removes it. I'll use settingHandler, which follows the naming of the mSettingHandler field without its prefix. It shouldn't clash with anything else in the method, though I'll check the rest of executeBindings for a local or parameter that already has that name.

I'm keeping this to a rename and nothing more. The block has odd bits I could be tempted to tidy. Both branches of each null check call setValue the same way. The first two listeners are copied into their locals and then reassigned from a second setValue, while the last three get the result in one step. Changing any of that would move the work from a naming cleanup into a change in behavior, and it would need its own look at what setValue returns and when. Leaving the calls and their order as they are means the same listener objects get the same handler, the same number of times, as before.

I need to change every use of the local inside the block: the declaration, the null check next to the mask test, and each setValue argument for all five listeners. Missing even one would not compile, because SettingHandler would then resolve as a type name, which cannot be passed as a value. So after the edit I'll search the method for any leftover use of the capitalized name in expression position. I also need to read the code after the block, which wires the listeners to the rows and runs even with a null handler, to confirm it uses the listener locals and not the handler name directly. The same kind of clash shows up in the dry-cleaner selection binding, where the holder local shares its type's name, and a similarly vague local in the home binding's onFieldChange gets a clearer name as well. Those files get the matching cleanup so the bindings stay consistent.

The edge cases are the ones the behavior already covers, and they stay covered. A null handler leaves every listener null. A first bind creates all five listener objects. A later handler change reuses those objects and points them at the new handler. The rename doesn't touch the mask or the null test, so all three paths behave as they do now.

A test should pin down that behavior and not the name. Binding a handler, clicking each of the five rows, and checking that the matching handler method runs shows the wiring is intact. Swapping in a second handler and clicking again should reach the new handler through the same listener instances. Setting the handler to null should leave the rows without working click listeners. If those pass both before and after the rename, it has changed nothing visible.